In the top tracks list, the heart (favourite) icon shows up filled on tracks that were never favourited, and this gets worse the longer the list is scrolled. Each row also keeps piling up database listeners that outlive the data they were bound to, so every database change makes every old listener run again. Each row should show only the state of the track it currently displays: a heart filled only for a favourited track and empty otherwise, even on rows that were just recycled. The work per database update should stay the same however far the list has been scrolled.

Right now `onBindViewHolder` calls `trackLikeDBRepository.getDownloadTrack().observe(mainActivity, ...)` and `getFavouriteTrack().observe(mainActivity, ...)` with a fresh anonymous `Observer` on every bind. The comment above these calls says so: the activity is the lifecycle owner, each observer keeps the position captured at bind time, and it only ever sets the filled icon and never clears it. Because the owner is the activity and not the row, none of these observers is ever removed while the activity lives. A recycled holder therefore has several observers writing to its icons, some tied to positions it no longer shows, and a heart filled for an earlier track stays filled.

My fix is to make each holder own its subscriptions. I give `Holder` four fields: the `LiveData` instance it subscribed to and the observer for both the download and the favourite lists. On bind, if an observer from an earlier bind exists, I remove it from the `LiveData` it was attached to, then fetch the `LiveData` again, build the new observer, store both, and observe with `mainActivity`. I keep the `LiveData` reference and not only the observer because I can't assume the repository getters return the same instance each call. Removing the observer from a freshly fetched one might do nothing. I considered observing once at the adapter level and pushing sets of ids into the adapter. That means restructuring how the rows read state, while the per-holder approach keeps the existing `onChanged` logic as it is.

Removing stale observers isn't enough on its own for the heart, because the observer only ever fills it. So before subscribing I reset `ivHeart` to `R.drawable.heart_uncheck`. The new observer then fills it again if the current track is a favourite. `LiveData` delivers its latest value to a new active observer, so the correct state should show almost at once. On the first bind the observer fields are null, so the null check skips the removal. The comment above the download observer describes the old registration, so it is worth a look once this is in.

A test should bind the same holder to a favourited track and then to one that isn't. It should check that the heart ends up unchecked and that only one observer per `LiveData` stays attached to that holder. It should also check that a later database update leaves other rows' icons alone.